When a Statistic is passed through a Parcel, for example between activities or when saving state, its date/time and its route-completed status are lost. They come back as defaults. Both values should survive the round trip so screens that receive a Statistic show the correct date and completion state.

The parcel constructor of Statistic reads the route with Route's class loader and then pointsWonThisNavigation. writeToParcel ends with userWeight, the route and pointsWonThisNavigation. Neither side handles dateTime or isRouteCompleted. A rebuilt Statistic therefore probably has a null date and false for completion. That could also affect compareTo if it orders by date, which still needs a look.

I'll write both fields after pointsWonThisNavigation and read them in the same position, since the read and write order must match exactly. Date is Serializable, so writeSerializable and readSerializable with a cast is the simplest choice. It also handles a null dateTime, which writeLong(getTime()) would not do without extra handling. The boolean goes out as an int, 1 or 0, and comes back as != 0; writeBoolean is not available on older API levels. A test should parcel a Statistic with a set date and a completed route, unmarshal it, and check both fields. A second case should cover a null date.